In the CIE Lab view with no reference white set, a sample with zero luminance (Y = 0) zeroes the reference white, and later samples then produce infinite or NaN values. Stored memory dots also seem to sit vertically offset on the diagram. Both should behave correctly.

In drawData, when _haveReference is false, the reference white is rescaled by s = yL / yN, and then yN is set to yL while xN and zN are scaled by s. This keeps the white's chromaticity and makes L* come out as 100. If a sample arrives with yL equal to 0, s becomes 0 and all three reference components are set to zero. The next sample then divides by a yN of 0, so the reference becomes infinite or NaN and stays broken. I will skip the rescale unless yL > 0F. A zero, negative or NaN yL then leaves the previous white in place. Skipping is better than clamping yL, because a dark sample carries no useful scale. I will also update the comment to match.

The memory-dot loop places each circle at yPosMemory[i] * 0.8F + h * 0.1F + yPad. Probably yPad is applied twice, either because it is already included in the stored positions or because the live point does not use it on y. I still need to check how the current point is drawn so the stored dots line up with it. Dropping yPad on the y axis, and keeping xPad on x, should fix the offset. A test should feed a Y = 0 sample and then a positive one, and check that xN, yN and zN stay finite and that L* is 100.